The API client always talks to its built-in server, so it cannot be pointed at a test server without rebuilding. A failed post also leaves nothing to read, and reading its response should give an empty string rather than failing. Callers also need a device identifier.

Today `init` sets up headers and result codes only once, guarded by `initialized`, and `host` keeps whatever default it has. I want a "cloud.host" system property (host:port) to override it. I read it before the guard, with the current `host` as the fallback, so an unset property changes nothing. Because it sits outside the guard, a later `init` call also picks it up, which fits a property that can be set at runtime. The device id reuses the hashed `clientId`, assigned once inside the guard. It stays null when `clientId` is null.

`readStream` wraps the stream in a reader directly, so a null stream from a failed post probably throws. Returning "" from the empty builder is the simplest fix and matches the existing "text read so far" behaviour. I also update the Javadoc. Tests should cover a null stream giving "", `host` following the property, `host` unchanged when the property is unset, and `deviceId` equalling `clientId` after `init`.